AppColors depends on the StringBuilders helper from the text package just to seed the builder in its toString. The class should not need that dependency any more, so the package can be dropped from its imports. The string it produces must stay exactly the same.

Right now the toString in AppColors starts its StringBuilder through StringBuilders.start. It passes a leading literal, brandPrimaryText, a separator, onBrandPrimaryText and the ", textPrimary=" separator. After that, Utils2.appendAll appends the remaining pieces. This is the class's only use of the text.StringBuilders import, so if I build the first segment directly I can drop that import. I'll make a plain new StringBuilder seeded with "DoObmerexColors(brandPrimary=" and chain append calls for the same four following values, in the same order. The odd "DoObmerexColors" prefix is unclear, but I keep it as it is.

I stop there and leave the Utils2.appendAll calls alone. Utils2 is still imported and rewriting those calls adds nothing. I still need to check whether other classes use StringBuilders before anyone removes it. A test should create an AppColors with known values and assert that the full toString output is unchanged, prefix and separator order included.